The vacant-house inspection-record screen does not line up with its contract. The presenter reports loaded records through a method name the view interface does not declare, and it takes option maps with nullable keys where the model expects non-null String keys. The screen needs to compile and wire cleanly against its view and model, so that fetched records reach the view.

Right now VacantHistoryPresenter calls mView.showHistory(res.data) from both loadHistory and requestHistory when a response succeeds with non-null data. VacantRecordView only declares onRecordsLoaded(ArrayList<VacantHistoryEntity>), so those calls don't resolve against the interface. Both entry points also take HashMap<String?, Any?>. VacantHistoryModel.fetchHistory expects Map<String, Object>, and a map with nullable keys isn't a clean fit for that Java signature. I'll point both success paths at onRecordsLoaded and tighten the parameter type to HashMap<String, Any?>. Renaming the interface method back to showHistory would be the wrong move, because the contract defines the view's vocabulary. The same kind of alignment to the declared names is happening across the neighbouring presenters and views.

The rest of the flow stays the same. cancelHistory still runs first, onRequestStart and onRequestEnd still bracket the request, and on failure a non-empty server message is still preferred before the generic error. Callers that build these option maps with nullable keys will need a look, since they now have to pass non-null String keys. A test should cover two cases. A successful response with data should deliver that exact list to onRecordsLoaded once. A failed response should go to onRequestError, and onRequestEnd should still be called in both cases.